Thread checks, error logging, failed-check reporting and screen-size lookups are spread across several overlapping helpers with near-identical roles. Some call sites also read a clock setting into a local that is never used. The banner controller for native ads is a heavy user of this mix, so it is hard to read and hard to keep consistent with the rest of the app. It should use the app's single shared entry point for each of these concerns, with the dead reads gone. Behaviour must not change: same thread checks, same messages, same posted actions, same width and height values.

Right now `NativeBannerController` reaches into a mixed set of helpers. `Log3.error` and `Debug.log` handle logging, and `CheckUtils.fail` and `AssertUtils.fail` handle failed checks. `Analytics.getScreenSize` supplies screen dimensions for the banner width and ad sizing. Thread assertions go through a cast to `Session`: `assertThread()` on the render delegate in `start`, and on `Platform.getInstance()` in the provider-switching block. Work is posted with `Platform.getInstance().post`. The kind-1 constructor builds its view as a `BooleanState`. Two methods also read `ClockSettings.value` into `clockValue` and never use it.

The neighbouring classes are moving the same way. They now use `DebugLog` for logging, `Checks` for failures, `CrashReporter` for reporting and screen size, `ThreadBoundObject` for thread ownership, and `EngineLocator.main()` for the main-thread controller. I want this controller to follow the same conventions so one concern has one name throughout the codebase. I am not going to add thin wrappers that keep the old names alive. That would leave two ways to do everything, which is exactly the problem.

Most of the edits are one-for-one. Both "RsSystemContext is not initialized…" messages go to `DebugLog.error` with the same text, and `log` sends its tagged message through `DebugLog.log`. The provider-switch failure becomes `Checks.fail("Check failed.")`, keeping the message. The duplicate-id branch becomes a bare `Checks.fail()`. The render delegate is cast to `ThreadBoundObject` and asked to `checkThread()`. The two `Platform.getInstance()` thread assertions become `EngineLocator.main().checkThread()`. The `SwitchAction(this, 3)` post goes through `EngineLocator.main().post`. I delete the unused `clockValue` locals. Elsewhere the same kind of read sits right before the post or check it accompanies, which suggests it is leftover noise. Reading a static can trigger class initialisation, though, so I still need to look at whether anything relies on that. The view field becomes a `Signal(false)`, and I have to confirm that whatever reads `view` expects that type.

The substitutions only hold if the replacements are truly equivalent, and a few need checking. `CrashReporter.getRealScreenSize` must return width at index 0 and height at index 1, like the old call. The width calculation and the landscape test (`adWidth > adHeight`) both depend on that order. If it reports the physical display instead of the usable area, banner widths shift. `EngineLocator.main()` must return the same controller that `Platform.getInstance()` did. The wallpaper code null-checks `main()`, but here it is dereferenced directly, just as `Platform.getInstance()` was. So a null would now surface in the same places as before, not in new ones. `checkThread()` must throw off-thread the way `assertThread()` did, or the guard in `start` and the provider switch becomes silent.

Other call sites of the retired helpers live in files I am not touching right now. Whether helpers like `Log3` or `AssertUtils` can be deleted depends on a project-wide search. The `Session` casts need the same search: any remaining `(Session)` cast on an object that now only implements `ThreadBoundObject` would fail at runtime, not at compile time.

Tests should show behaviour is preserved. Calling `start` from the wrong thread should still fail. A successful `start` should refresh the screen and post exactly one `SwitchAction` of kind 3 to the main controller. Switching providers should still move nowcasting to "foreca-nowcasting" with a new request and mark the forecast invalid under "foreca". The uninitialised-context path should still log the same message and return the fallback value. Requesting an id already in `loadedMap` should still hit the failure path and not call `update`. Banner width in portrait and landscape should match the previous figures for the same screen.